The static counter that decides when the lock screen shows an interstitial is named `alfa`, in both Lock_Start and MainActivity. The name says nothing about its purpose, so anyone reading the ad-gating logic or writing a test against it has to work out what it counts. It should carry a name that says it counts unlocks. Behaviour, including the 1..4 cycle and the check against 4, must stay exactly the same.

Right now `Lock_Start.alfa` is a public static int starting at 0. `onCreate` loads an interstitial only when it equals 4. Both the unlock animation's `onAnimationEnd` and `setLockScreenHidden` increment it and wrap any value of 5 or more back to 1. The Javadoc already says it is shared across instances in the process and describes the ad appearing after the fourth unlock, but the field name hides that. `MainActivity` has its own separate `alfa` with the same pattern. I'll rename both to `unlockCount` so the two classes stay parallel.

This is a pure rename. Comparisons, the `>= 5` wrap to 1, and the `== 4` gate stay untouched, so the counting and the fresh-process case (0, no ad on first open) behave exactly as before. I won't fold the duplicated increment-and-wrap into a helper here. That would mix a behaviour-neutral rename with restructuring. Since the field is public static, every external reference has to move with it. LockStartTest assigns `Lock_Start.alfa = 0` before looping over four unlocks, so it needs the new name. MainActivity's comment that mentions `alfa` also needs rewording. Other references in the project should probably be checked too. The existing test, which asserts no interstitial logs during the first four opens, should keep passing unchanged apart from the name.